The drop-zone log pane no longer fits the rest of the application. Converters and the result handler now report through the shared StatusListener interface, and colours come from the dialog Theme class. The pane still implements the old logging interface and reads the old colour class, so converter messages cannot reach the window and the pane is out of step with the code around it. The pane should accept StatusListener calls with the same styling and mute behaviour it has today. The main window should keep its start-up text working through simple append-style calls.

Today LogPane extends JTextPane and implements ConversionLog. It builds a set of styles: title, graphSingle, graphMulti, note, code, plainCode and normal. Their colours come from ThemeColors. It also paints a "Drop Zone" watermark in ThemeColors.controlPaint. Each log method appends text with one of those styles. Most of them skip output while `muted` is true. logLineAlways, logAccentAlways, logNote and appendRaw write even when muted. The converters, OfxConverter for example, now hold a StatusListener and call onError and onInfo on it. The result handler is also built around the new callback types. The pane has to speak that interface, or it cannot serve as the sink for conversion output.

The smallest sound step is to switch the implemented interface to StatusListener and rename each overriding method to the slot it fills. I will keep every body as it is, so styling, newlines and muting do not move. So startReading becomes onMessage, logNormal becomes onWarning, logHighlight becomes onAlert, and logLine becomes onSuccess. logLineAlways becomes onFailure, logAccent becomes onCaution, logAccentAlways becomes onDetail and logNote becomes onError. logNormalLine becomes onInfo, the two console methods become onDebug and onTrace, and the two raw appends become onNotice and onProgress. scrollToEnd becomes onReset. Several of the new names do not describe what the body does. For example, onWarning writes plain text, and onSuccess writes a "Reading" line for onMessage. I am matching method to method here and not redesigning the output, so that mapping needs a look later. Calls between these methods must follow the renames. onMessage calls onInfo and onSuccess, onInfo delegates to onWarning, onTrace flips `alternate` and then calls onDebug, and onProgress calls onNotice. Some comments still mention the old names, logConsoleAlternate, logNote and appendRaw. They can stay for now, but they are stale.

StatusListener also asks for two members ConversionLog lacked. onDone has nothing to close, because the pane stays on screen, so it is empty. setBusy maps straight onto the existing `muted` flag. While a caller reports busy, the mute-respecting methods stay quiet, and onFailure, onDetail, onError and onNotice still print.

The colours move to Theme. focusPaint and controlPaint keep their roles for the title and the watermark. The other three bold styles now take INFO_COLOR, WARN_COLOR and ERROR_COLOR. The code styles take LOG_FOREGROUND, and codeStyle also takes LOG_BACKGROUND. These differ in meaning from the old fields, toolbarBackground, tabBackground and so on. The actual shades depend on how Theme defines them, and that is worth a visual check.

The main window writes its start-up text through the pane directly, with names like append, appendLine and appendTitle. Making it call the listener methods would scatter the confusing names into UI code. So I will add thin public wrappers on the pane. Title text goes to logTitle, headings to onAlert, plain text to onWarning and bold text to logBold. Lines go to onInfo, and the end-of-task call goes to onReset to scroll to the end. Whether these names match the window's calls exactly still needs checking. The same goes for every caller that used the old ConversionLog method names, since they will no longer resolve.

A test should feed each StatusListener method while not muted and assert the appended text and its style. It should then call setBusy(true) and check that onSuccess, onCaution, onWarning and onDebug add nothing, while onFailure, onDetail, onError and onNotice still add text. After setBusy(false), output should resume. It should also pin down two things: that consecutive onTrace lines reuse the previous style, and that onReset leaves the caret at the document length.